The daily report screens show the wrong number in the units column. For data, voice and SMS, the value labelled with the local units label is really a sum of monetary values. The day-over-day difference line has the same problem, as does the units figure on the report detail screen for personal and seller reports. Sellers read these figures to see how much volume they moved. A currency amount shown as units gives them a false picture. The units column and its difference should show the actual quantities for that day and category. The currency column should stay as it is.

Today each daily report builds a three-value array for data, voice and SMS. It holds the count from getCountOnDate, a "units" figure from getUsdOf, and a currency figure from getUsdOnDate. The in-file comment says slot one is shown with the units label. But getUsdOf in both RecentSalesCache and SalesStore returns the day's sumOfValues for the category. That is a money total, so the units column is mislabelled money. updateDifference subtracts getUsdOf for day i+1 from day i and appends the units label, so the difference is wrong in the same way. ReportDetail prints getUsdOf next to local_units too.

The cause is a single accessor whose name says "USD" while every caller treats its result as units. I could leave getUsdOf in place and add a separate quantity accessor. But each caller of getUsdOf that I know of wants units, and a money-named method that nothing uses for money only invites the same mistake again. So I will turn the accessor into getUnitsOf, backed by a per-day sum of quantities, in both stores. Then every call site changes with it, and the compiler flags any caller I miss. I still need to confirm that the day objects offer a quantity sum, and add one if they don't. Money totals keep coming from getUsdOnDate, which I am not touching.

The call sites that must move are the three arrays and updateDifference in FragmentReportDay, the matching arrays and difference logic in ReportDay, and the two cases in ReportDetail. In ReportDay's difference, the single-column branch with unitMode 1 already uses getUsdOnDate. Only the other branch moves to units, which fits its units label. In FragmentReportDay, reduced mode picks slot one or two by unitsMode. Slot one simply becomes true units. While editing ReportDetail I will also fix the misspelled headerTytpe local. I will move ReportDay to the readable CalendarFactory.getInstance() as well.

A test should use a day whose quantities differ clearly from its values. It should assert that the units slot equals the quantity sum for each category. It should assert that the currency slot still equals getUsdOnDate. It should also check that the difference between two days is the quantity difference, with a leading "+" when positive.